The view binders for the waybill-creation and order-management screens are cluttered with casts and imports that do nothing: every lookup result is cast to View, every bound field is cast to its own type, and the imports exist only to support those casts. Nearby activity code has the same problem, with a cast to the type a value already has and names such as waybillInfo1, leagerMsg and mToolbar that hide what they hold. I want this code tidied so it reads plainly, with binding, click handling and waybill submission behaving exactly as they do now.

Each field in CreatWaybillInfoActivity's binder is bound in two steps. finder.findRequiredView looks up the id and, when it is missing, fails with the quoted field description. finder.castView then turns the result into the field's type. The current code casts the lookup result to View, even though that is already what the lookup returns, and then casts castView's result to Toolbar, AppCompatEditText, AppCompatButton, AppCompatSpinner, AppCompatTextView, ShipInfoLayout or ShipManageLayout. Those casts are the only reason the support-widget and info_ship imports are in the file.

The casts are redundant because castView is generic in its return type and takes that type from the assignment target. I should confirm this against the Finder signature. If it holds, the compiler infers the declared type of each target field: idToolbar, etNote, btnsubmit and the rest. The explicit cast repeats that type a second time and also has to be kept in step with the field declaration by hand. Once the casts are gone, nothing in the file names those widget types, so their imports can be removed too. Only View, ButterKnife, DebouncingOnClickListener and R remain.

I am keeping the binder structure as it is and not rewriting it. The ids, the description strings ("field 'btnsubmit' and method 'onClick'" and the others), the order of the lookups and the DebouncingOnClickListener wiring all stay the same. The debounce behaviour on submit and on btn_select_ship matters to users, because a quick double tap must still fire onClick or onViewClicked only once. That means the reuse of the single view variable must also stay: each setOnClickListener attaches to whatever view was looked up last.

There is one edge case to check. If a layout ever puts a different widget under one of these ids, the failure now has to come from castView itself rather than from an outer cast. castView is probably where that check and its message already live, so the error should still name the field. Type inference also relies on the fields in CreatWaybillInfoActivity keeping their specific types. If a field were widened to View, the code would still compile but would behave differently, so the field declarations need a look.

ManageOrderActivity's binder gets the same treatment. tabLayout, ivCreatWaybill and ivSearch lose their casts, and the AppCompatImageView and TabLayoutAndViewPageLayout imports go. In CreatWaybillInfoActivity, setPresenter passes presenter directly, since it already has the WaybillPresenter type. waybillInfo1 becomes passedWaybill, which says it came from the extras. The presenter's submitWaybill2 call gets a name that says it creates a waybill. That rename has to reach the WaybillInfoContract interface and every implementation, which still need checking. In LetterInfo1Activity, leaveMsgPresenter is an InputDialog, not a presenter, so it becomes leaveMessageDialog. mToolbar becomes toolbar, leagerMsg becomes message, and the onWaybillClick flag is renamed to isQuote. These renames are field, local or parameter names, so callers are not affected, but each one has to be applied at every use inside its class or method.

A test should pin down that binding still fills every field with a view of the expected type. It should check that a tap on submit reaches onClick once and a tap on the select-ship button reaches onViewClicked once, even on a rapid double tap. It should confirm that a layout missing an id fails with a message naming the field. Finally, it should check that submitting a waybill still sends the cached token and the current waybillInfo to the presenter.